The login screen handles sign-in results with its own inline logic, while a shared login-result handler does the same job but uses outdated message, state and registration types. Both copies should agree, and the screen's behaviour for authentication, errors and social registration should stay the same.

Today `LoginScreen` collects `viewModel.events` inside a `LaunchedEffect(Unit)` and does three things. `Authenticated` goes to `authenticateUser`. `Error` goes to `snackbarManager?.showError`. `FinishSocialRegistration` branches on the current `registrationDestination`: a `WebViewState` opens the web view, a `DefaultState` authenticates with the token, and anything else is dropped. The `observeLoginResults` extension covers the same cases, but it is typed on `MessageHandler`, `Resource<LoginState>` and `RegistrationDestination`, which no longer match what the screen holds. So the screen keeps its own copy of the logic.

I'll move the helper onto `SnackbarManager`, `UiState<LoginState>` and `WebState`, then call it from the effect. I'll pass `authenticateUser` for both token callbacks and `navigateToWebView` for the credential one. I prefer this over keeping the inline `when`, because then the branching lives in one place.

There are edge cases. A null `snackbarManager` becomes a no-op lambda, so errors go silent, as they do now. The helper builds its own message, with the generic fault string used when `errorMessage` returns null. A null state or other destination still drops the event. Tests should check each of these routes, and that `closeUrl` may be null.